When Android re-creates the tile layer edit dialog, for example after a rotation or after the process is restored, the layer being edited is lost. The dialog then acts as if it were adding a new layer. Saving from that state should update the same layer as before. It should not create a duplicate or lose the edit.

Right now TileLayerDialogFragment keeps the layer it is editing only in the `layer` property. The factory method sets that property after construction, and onCreateDialog reads it when it builds the form and again when it saves. The system re-creates a fragment through its no-argument constructor and restores only its arguments, so on a re-created instance `layer` is null. The dialog silently falls into add mode, and Save probably ends up making a second layer instead of updating the first. The fix is to put the layer's id into the arguments in the factory. When `layer` is still null at the start of onCreateDialog, I look it up with MapLayer.findById and cast it to TileLayer. Serialising the whole layer is the other option, but it would carry stale state, and looking it up by id keeps one source of truth. If there are no arguments, the dialog stays in add mode, as it does now.

The same problem appears in WmsLayerDialog, LayerSelectDialog, SymbolStyleDialog and LayerSettingsDialog, so each gets the same arguments-based recovery. A test should build a fresh instance that has only the old arguments, show it, press the positive button, and then assert that the saved layers are exactly the original ones, with no duplicates.